The game service message envelope still names many of its sub-messages by number: part21 through part34, part39 and part40, each with a matching hasPartNN flag. The types behind them are known (sit-down spectator request and response, leave-table request and response, table players request and response, buy-in request event, table creation parameters, table event filters, invitation request and response, and so on). The numbers make the table list connector and the service stub hard to read and easy to get wrong. Every one of these fields should carry a name that says what it holds, with no change in behaviour.

Right now the table list connector builds outgoing requests and sorts incoming responses by reading numbered fields on GameServiceMessage. The join path sets hasPart23 and part23 when alternateRequest holds, and its comment says as much. The players lookup sets part27 and then waits for a TablePlayersResponse. The long nested dispatch chain checks hasPart22, hasPart24, hasPart26, hasPart28, hasPart30, hasPart32, hasPart34 and hasPart40, and either posts a table event or calls deliverResponse. The declared types already say what each slot is: part22 is Part7Data used as the leave response, part24 is SitDownSpectatorResponse, part26 is LeaveTableEvent, part30 is BuyinRequestEvent. Only the names are opaque.

I want each field named after its purpose, following the pattern some fields already use, such as comeUpSpectatorRequest and tableInfoResponse. The new names are sitDownSpectatorRequest and sitDownSpectatorResponse, leaveTableRequest and leaveTableResponse, leaveTableEvent, tablePlayersRequest and tablePlayersResponse, partyModeRequest, cancelGameActionRequest, buyinRequestEvent, tableCreationParametersRequest and tableCreationParametersMessage, tableEventsFiltersRequest and tableEventsFiltersResponse, and invitationRequest and invitationResponse. I am renaming the fields themselves rather than wrapping them in accessors or adding aliases. Aliases would leave two names for one slot, and the numbered name would keep coming back. A straight rename is mechanical, and the compiler will catch any use I miss.

The declaration order in GameServiceMessage must stay exactly as it is. The micro-message serialisation probably maps fields to wire tags by position or through explicit code in writeTo and mergeFrom, so I will check those methods and update any references there too. Tag numbers and field types stay the same: Int64Message stays Int64Message, Part7Data stays Part7Data. I am not renaming the types in this pass, even though part22 now holds a Part7Data under the name leaveTableResponse. Some fields keep their numbered names for now, such as part18, part64, part68 and part78. That is fine.

Beyond the connector, GameServiceStub touches part21, part23, part25, part29, part31, part33 and part39, and all of those need the new names. Other files probably read these fields as well, for example anything reading part28 or part40 directly, so I will let the build find them rather than assume. Local variable names such as part23Data and field5Message can stay. The comment in the join branch mentions part23 and has to be reworded to sitDownSpectatorRequest so it matches the code.

There are a few traps. Part26 is renamed leaveTableEvent, but the connector posts it as STAND_UP_SPECTATOR_RESPONSE. I leave that mapping alone, because this is a rename only. The same goes for BuyinRequestEvent posted as SPECTATOR_READY_RESPONSE with timestamp_, and for the sit-down response keyed on its timestamp. The sit-down branch still sends a TablePasswordResponse acknowledgement. I am also careful not to swap a has-flag with the wrong payload, because each pair in the declarations moves together.

For testing, a round trip through serialisation should show the bytes are unchanged. I would set each renamed field, serialise it, and compare the result against the bytes the numbered field produced before the rename. I would also parse each message back and check that the right has-flag is set. On the dispatch side, feeding the connector a message with hasLeaveTableResponse, hasSitDownSpectatorResponse, hasLeaveTableEvent or hasBuyinRequestEvent should still post the same TableEventType as before.